The current-status screen tells its two server calls apart with the bare numbers 69 and 70. These are passed to MyServiceRequests and compared again in onVolleyResultListener. Nothing ties them to the rest of the app's request codes, so a collision or a mistyped number would go unnoticed. The comments repeat the raw values too. The read and write codes should be expressed through the named request codes that MyServiceRequests owns, in code and in comments. Behaviour must not change: the same numeric codes still travel with each request.

Right now the fragment has three places that send a request and one that reads the result, and all of them use literals. updateValues, when online, adds LoginUser, forces type "set" and calls makeRequest with 70. loadMyCurrentStatus sends 69 when the type is "get" (compared with equalsIgnoreCase) and 70 for anything else. makeRequest passes the int straight into MyServiceRequests.makingStringRequest, and onVolleyResultListener branches on code == 69 for the screen-filling read and code == 70 for every write. The Javadoc on each of these methods spells out 69 or 70 as well, so the numbers appear in both code and prose.

The problem is not a wrong value but an unanchored one. The code is a contract between this fragment and MyServiceRequests, which hands it back in the callback. If another screen picks 69 or 70, or someone edits one end and not the other, the branches in onVolleyResultListener quietly stop matching. Naming the codes at the place that owns the request plumbing makes the pairing visible and searchable. I will refer to them as REQ_GET_MY_CURRENT_STATUS and REQ_SET_MY_CURRENT_STATUS on MyServiceRequests. Nothing else in the project is being edited alongside, so I need to confirm that both constants already exist there with the values 69 and 70 before relying on them. If they don't, this won't compile.

I could instead add private static finals inside the fragment. That would remove the magic numbers locally but not address the real risk, because the uniqueness of codes across callers is a concern of MyServiceRequests, not of one screen. A local constant could still drift from whatever the service layer expects. Referencing the shared names is the smaller and more honest fix. I keep the int parameter on makeRequest rather than introducing an enum, because makingStringRequest and the VolleyRequestCallback interface take an int and other callers probably do too.

Edge cases are mostly about preserving behaviour exactly. The "get" versus everything-else split in loadMyCurrentStatus stays as it is, so an unexpected type still maps to the write code. The offline path still sends nothing and shows no dialog, and hideProgressDialog still runs first in the callback for either code. The comments on updateValues, loadMyCurrentStatus, makeRequest and onVolleyResultListener need updating so they name the constants instead of the numbers. The note that a new request type needs its own code in both places still holds. Since Java compares these ints with ==, using static final constants changes nothing at runtime, provided the values are identical.

A test should pin the mapping. A "get" load must hand makingStringRequest the read code, and updateValues must hand it the write code. A callback carrying the read code must take the parsing branch that fills the fields. It would also be worth a check that the two constants are distinct from each other and still equal 69 and 70, so the server-side and callback behaviour is unchanged.